Two comments in the deposit placement view model provider refer to a method called c(). The provider's entry point is get(), so the comments point readers at a name they cannot find. The comments should name the method they actually describe.

The provider implements Factory. One method calls build(), derives next from seed and updates count. The comment there says the seed it reads is the one left by build(), not the one read "at the start of c()". That method is probably get(), so c() misleads anyone trying to follow the seed and count bookkeeping. The comment near the constructor call in the static creation method has the same problem. It says seed becomes 16 "before any c() call". Both comments should say get(), because that is what a caller of the factory invokes.

This is a wording fix only. The arithmetic, the modulo steps and the branch on next % 2 stay exactly as they are, and I am not changing any behaviour in this pass. Because nothing executable changes, no test is needed. I should still check whether other comments or docs elsewhere in the project mention c() for this provider, and correct those too.